The app's event bus is reached under several different names: LiveDataBusChannels.getChannel, fy.a, LiveBus.get and LiveDataBus.get. Call sites therefore look unrelated and are hard to follow or search. Every screen that posts or observes a keyed channel should go through one consistently named entry point, so the bus reads the same everywhere.

Today this image-list activity registers its close observer through LiveDataBusChannels.getChannel("CLOSE_IMG_LIST"). Sibling screens use fy.a("WX_CODE_SHARE"), LiveBus.get("isVol") or LiveDataBus.get("seekTime") for what appears to be the same keyed channel lookup. The divergence is purely in naming. Each call still returns something with observe, observeSticky, post or postValue. I want one name, LiveDataBus.getChannel, used across Kotlin and Java callers.

Here it is only an import swap and one call rename. The key string and the CloseListObserver(this, 7) argument stay the same, so behaviour should not move as long as the channel keys stay identical. That includes odd ones like " REFRESH_AUDIO_CONVER" with its leading space, which I must not "fix" in passing. I still need to check that the renamed class exposes getChannel with the same return type, and that no remaining call site uses the old names. A useful check is that a value posted on "CLOSE_IMG_LIST" still reaches this observer, and that sticky delivery on "WX_CODE_SHARE" is unchanged.